When an air conditioner reports a non-empty list of modes or fan speeds and none of the names is one the presenter recognises, the mode or fan list ends up empty. After that, mode and fan cycling has nothing to step through. The wanted behaviour is that an entirely unrecognised report leaves the previously known modes or fan speeds in place. A report with at least one recognised name should still replace the list as it does today.

Right now, when the reported state has a non-empty getModel() list, the presenter clears modeCodes first and then adds a code only for the names AUTO, COLD, DEHUMI, VENT and HEAT, skipping the rest. If every name is unknown, for example a different spelling or casing, the loop adds nothing and modeCodes stays empty. The existing comment even says so. The windspeed block handles fanCodes the same way. An empty list probably breaks nextMode and the fan equivalent, which cycle through these lists, so one odd report from the device leaves the controls with nothing to step through.

The simplest fix is to copy the current list before clearing it. After the loop, if nothing was added, I restore that copy. I considered building into a temporary list and swapping it in only when it is non-empty, but that changes more of the existing flow. The snapshot-and-restore approach keeps the clear-then-add structure and the guarding null/size check exactly as they are. Restoring the copy also covers the case where the device list is non-empty but every entry maps to an empty code, and it keeps the existing order. I also update the comment so it describes the new fallback.

Tests should check four cases: an all-unknown model list leaves modeCodes unchanged; an all-unknown windspeed list leaves fanCodes unchanged; a mixed list replaces the codes with just the recognised entries, in device order; and a null or empty list still changes nothing.